The teenagers status widget still imports IView and SingleClickListener from the old com.app.j and com.app.q packages. Its password and edit-password buttons still go through the controller's gotoTeenagersPassword. The app has moved views, listeners and page navigation to the renamed packages and the router. The widget needs to follow, so it compiles and opens the teenagers password page the same way as everything else.

Right now TeenagersStatusBaseWidget imports IView from com.app.j and SingleClickListener from com.app.q. In its click listener it builds a TeenagersPasswordPage and passes it to presenter.getController().gotoTeenagersPassword. For tv_edit_pwd the mode is EDIT_PWD. For the other button it is set by a branch that ends in CLOSE_PWD, probably open versus close depending on the current state. Elsewhere the same interfaces now live in com.app.iview and com.app.listener, and BasePresenter hands out a router. BaseFunctionRouter is where pages are started from now. So this widget is left pointing at the old names.

I'll switch the imports to com.app.iview.IView and com.app.listener.SingleClickListener. Both password branches will call presenter.getRouter().openTeenagersPassword(time). I need to check that the router really declares openTeenagersPassword, since I infer rather than know that it exists. The mode logic stays as it is. A test should click each button and check that the router gets a page with the right mode, CLOSE_PWD or EDIT_PWD.